The auth API interface has two separate calls that post to the same register endpoint: one taking RegistrationParams, and a second custom variant taking RegistrationCustomParams. Collapse this to a single registration entry point so there is one clear way to register against that endpoint.

AuthAPI declares register(RegistrationParams) and registerCustom(RegistrationCustomParams). Both are POSTs to "_matrix/client/v3/register" and both return Credentials. The only difference is the request body type. Keeping two Retrofit methods for one endpoint means callers have to choose between them, and the two body shapes can drift apart. I'm told this interface is the only code file changing, so I'm assuming nothing still calls registerCustom. That isn't proven. I still need to search the project for registerCustom and RegistrationCustomParams, because any leftover caller would fail to compile.

I'm removing registerCustom and the RegistrationCustomParams import, and leaving register and registerAvailable as they are. I'm not merging the two methods into one with a generic body, because the existing typed RegistrationParams call already covers the endpoint. RegistrationCustomParams may now be unused, so it needs checking. Whatever custom fields it carried should probably either fit into RegistrationParams or be confirmed unnecessary. A test should check that registration still serializes RegistrationParams to the v3 register path and parses Credentials.